When buying platform VIP or a diamond package, the pay dialog lets the user pick a quantity. The order sent to the server still always asks for one unit, though. A user who picks three months of VIP, or two diamond packages, is charged for one and gets one. The order should carry the count the user chose, and the amount and what is credited should follow from it.

Today VipInfoActivity.requestPay and ZhanghuZuanshiFragment.requestPay both set buyNum to "1" in the ChongzhiVipInfo body. They ignore whatever quantity the user picked in ZhifuDialogFragment. The dialog's confirm callback already hands back a content string alongside the payment type, and the VIP screen receives it and drops it. The diamond tab overrides the older single-argument onConfirmClick and never sees it at all. My plan is to pass content through as the buy count into requestPay. I could read a count off the dialog after it closes, but the callback is already the point where type is delivered, so carrying the count there keeps both values together.

I'm assuming content holds the chosen count as text. The diamond dialog is opened with the masonry count as text, so it is worth checking that content is the quantity and not that label. The tests should press jia_img in the pay dialog before confirming. The VIP test should then pin buyNum to 3 and amount to 90.0, not 30.0. The diamond test should pin buyNum to 2 and amount to 12.0. It should also check that the balance later shows 120 diamonds after the order is paid. The class doc comments need updating to mention the chosen count.